Several problems with app downloads need fixing. On Android 12 and newer, building the download notification fails because its pending intents do not declare whether they are mutable. Servers that send no content length cause downloads to report nonsense progress and then be treated as failed, even though the whole file arrived. A download that completes normally can still send a failure broadcast and lose its tracked status when the progress watcher is stopped. A null download URL should do nothing at all. Downloads must work reliably on current devices and with any server.

Right now the downloader builds two PendingIntents for the notification, a broadcast for the cancel button and an activity intent for the detail screen, using only FLAG_UPDATE_CURRENT. On Android 12 targets the system requires an explicit mutability flag, so this probably throws as soon as a download starts. Neither intent needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right addition rather than FLAG_MUTABLE.

The copy loop calls publishProgress with offset * 100 / fileLength on every chunk and later accepts the download only if offset equals fileLength. When the server omits Content-Length, fileLength is probably -1, so the progress goes negative and the equality check never holds, which marks a full download as failed. If fileLength is 0, the division would throw. I want to publish progress only when fileLength is positive and treat an unknown length, below zero, as success once the stream ends. That is the simplest change that keeps the existing truncation check for servers that do report a length. I am not trying to guess the length from the data.

The third bug is in the progress thread. onPostExecute interrupts it once the task ends, but its sleep loop treats any InterruptedException as a failure. It removes the appId from AppUtil.statusByAppId and calls sendFailureBroadcast, so even a successful download reports failure. I could try to tell a user cancel apart from a normal stop by some other means, but a volatile boolean on the task is enough. onPostExecute sets it before calling interrupt, and the catch block returns quietly when it is set. It has to be volatile because it is written on the UI thread and read on the watcher thread. An interrupt that comes from anywhere else still takes the existing failure path.

For the URL, a null value currently falls into the branch that opens an ACTION_VIEW intent, which probably crashes or opens nothing useful. I want an early return right after the SD card check instead. The existing null test in the condition that follows becomes redundant but does no harm. Tests should cover these points. The notification must build on an API 31 device. A chunked response with no length must finish as success without negative progress. A finished download must not emit the failure broadcast or lose its status entry. A null URL must start no activity.